The printer product IDs are hard-coded as bare hex numbers (0x9800, 0x9900, 0x9000) in DeviceInfo's mech-expansion switch, and the same values are repeated in other places such as the USB hub's accepted-PID list. I want every place to refer to one shared, named definition of each printer model's PID, so the values cannot drift apart and readers can tell which model each branch handles.

Right now DeviceInfo switches on usbDevDescriptor.pid with raw literals. 0x9800 and 0x9900 share one branch that adds at most two mechs, min(2, mechCount), starting at firstPRID. 0x9000 adds a single mech only when mechCount is greater than 0. The same PIDs also appear as literals in UsbHub's DEVICE_PIDs list, and the DUT check uses its own literal vendor and product values. The literals carry no model meaning, and nothing forces them to stay in sync. The common PRN class already maps vid/pid to a PrinterType, so I give it named constants under PRN.Device (XL9800, WS9900, ITHACA9000, plus the vendor and DUT IDs) and reference those everywhere. This works better than routing through PrinterType: the switch keeps its exact shape, and the case labels are fine as long as the constants are compile-time static finals.

Behaviour must not change. The branch grouping, the two-mech cap, and the mechCount > 0 guard all stay the same. The values of the new constants have to match the old literals exactly. I still need to check any other callers using these literals. A test should build descriptors for each PID with mechCount 0, 1 and 3 and confirm that the resulting allMechInfo sizes and PRIDs are unchanged.